The listened-history screen no longer lines up with the shared request layer and list widgets that the other screens (ranking, album detail, listen tab) are moving to. Some of its calls have unclear single-letter names, and it names its request methods differently from the rest of the app. It should build against the common API and behave exactly as it does now: paged history with pull-to-refresh when the screen opens, and the playlist replaced and the player opened only after the server accepts the chosen tracks.

Right now `ListenedActivity` sends the selected music ids through `addPlayRecord`. On success it sets the `MusicManager` playlist and starts `PlayActivity` through `getActivity()`. Paging goes through `getListenedMusicList` with `pageOffset` and `pageSize`. A refresh resets the offset to 0. After each success the offset becomes `adapter.getData().size()`, the wrapper adapter is told to redraw via `e()`, and a page shorter than `pageSize` sets no-more. `onResultFinished` calls `h(pageSize)`, and the first load starts from `A()`. What those single-letter methods do is unclear from their names alone.

The other screens are moving to one naming scheme. Ranking and album detail send their play lists through `addToPlaylist`, and the list widgets there use `notifyDataSetChanged`, `refreshComplete` and `refresh`. I'll point this screen at the same request methods and the same readable widget calls. For the player launch, album detail uses `launchActivity`, but ranking starts the activity with its own activity as the context inside the anonymous callback. I'll follow ranking, because it is the closest match to this code and it makes clear which context the Intent uses. I still need to check that `addToPlaylist` hits the same endpoint that `addPlayRecord` did, since the old name sounded like history rather than queue. I also need to confirm that `getListenList` takes the same token, offset, size and callback arguments.

Behaviour must not drift. `refreshComplete(pageSize)` stays in `onResultFinished`, so the spinner stops whether the request succeeds or fails. Notifying the wrapper adapter rather than the inner one keeps header positions correct. A test should pin down four things: refresh resets the offset to 0, load-more continues from the adapter size, a short page marks no-more, and the playlist is set and the player opened only on success.